The fix-alarms screen resolves its dependency by the wrong type. It looks up `FixAlarmsModule` from the injection container, but the object the screen needs is `FixAlarmsContainer`. Screen setup should request the correct type so it gets the dependencies it actually uses.

In the remembered block of `FixAlarmsScreenUi`, on first composition or when `z` is true, the code builds a `TypeInfo` with `TypeReflection.factory.nonNullTypeOf(FixAlarmsModule.class)`. It then reads a `Supplier` from `params`, and if no parameters were supplied it falls back to empty `DiParams`. The requested type is the problem. The screen wants `FixAlarmsContainer`, so asking for the module type probably either fails to resolve or returns an object the later code can't use. I'm only changing the type literal and the matching import. The caching through `composer.N()` against `ConstantsHolder.defaultValue`, and the parameter fallback, stay as they are.

Other files may also refer to `FixAlarmsModule` in ways that assume it is what the screen gets, and I still need to check those. I also need to confirm that `FixAlarmsContainer` is registered in the container as non-null. A test should render the screen, both with and without supplied parameters, and assert that a `FixAlarmsContainer` instance is resolved.